On the order submission screen, a shop's delivery method could end up changed by a choice the user never confirmed: they tap another option in the popup, then leave with back instead of pressing confirm. That unconfirmed pick must be discarded, both in the payment total and in the order sent to the server. Nothing currently guards this, so it can break again without anyone noticing.

Each shop row on SubmitOrderActivity opens a delivery-method popup from rl_delivery_method, with choices in lv_methods and a tv_confirm button. The risk is that tapping an item updates the pending selection right away, so closing the popup without confirming still leaves the new method in place. That pending state may also be shared between popups, so it could leak into another shop's row. No production code needs to change here. What is missing is a regression test that covers the abandoned-choice path next to the existing SubmitOrderTest cases.

I drive shop 0's popup, click position 1 (快递), and call dismiss() on the PopupWindow to stand in for back. Then I open shop 1's popup, pick position 0, and actually confirm it. That way the test mixes a dismissed popup with a confirmed one instead of only checking the dismissed one alone. The test checks two things. The shown tvPaymentAmountValue must read ¥57.00. After clicking submit and waiting on the backend for p/submitOrder, the "delivery" field must be "5:EMS,7:EMS". That shows shop 0 kept its earlier method in the request as well as on screen.